Many screen tests each define their own private helper that finds the single NavHostFragment in the activity. The copies are identical and have to be maintained separately. The tests should use one shared lookup so the logic lives in a single place.

Right now each screen test class, including NewArrivalsScreenTest, CategorySkusTest, CouponsScreenTest, HelpCentreTest and others, declares its own private host(activity: Activity). Each copy casts the activity to FragmentActivity and returns the one NavHostFragment from supportFragmentManager via filterIsInstance plus single(). Some tests build a screen(activity) helper on top of it using childFragmentManager.fragments.lastOrNull(). I'm choosing AuthScreens as the home for the shared host because it is probably already shared test support these tests can see. Putting it there, rather than in a new helper object, avoids adding another module of test utilities.

After the move, each file drops its local copy and imports auth.AuthScreens.host. I also remove imports that are no longer used. I keep Activity where screen(activity) or another use still needs it, and FragmentActivity in VoucherScreenTest, which keeps that import. The shared version has to keep the same single() semantics, so a missing or duplicate NavHostFragment still fails loudly. The existing tests pinning behaviour is enough, and they should all still compile and pass unchanged.